The accessors on Controllers are misleading: the signed-in fan's id, image and banner come from getRatingController(), and view helpers such as dp-to-pixel conversion, opening a URL, superscript labels and the offline snackbar come from getSettingsManager(). Elsewhere, the bio fetch goes through the analytics controller and the collection's item check goes through the tag controller. Readers keep tripping over these names, and it is easy to pick the wrong one. The fan collection header, and every other caller, should reach each capability through an accessor whose name matches what it does. Behaviour must stay exactly the same.

In the fan collection header, the view uses Controllers.getSettingsManager().dpToPx in two kinds of places. One is to push the details container down by 33dp when there is a header image. The other is to set the small follow button's top margin to 10dp or 43dp, depending on whether getHeaderImageID() is null. The same accessor opens the fan's website URL when the website view is clicked. Separately, the view compares fan.getID() against Controllers.getRatingController().getId() for two decisions: hiding the items-in-common count, and hiding both follow buttons on the user's own profile. None of these calls has anything to do with ratings or settings, and the names mislead anyone reading the layout logic.

The regrouping puts the view helpers behind getViewUtils(), the signed-in fan's identity behind getBioController(), the bio fetch behind getFanFollowRepository(), and the collection item checks behind getCollectionController(). In this file, the job is only to switch call sites. The arguments, conditions and margins stay the same, and so does the else branch that restores the layout when there is no header. I am deliberately not keeping old-named aliases or routing through the old accessors. That would leave two ways to reach the same thing, and the confusion would persist. A full switch lets the compiler catch any caller I miss.

Other callers have to move in step. The fan profile fragment uses the same own-profile id check, plus openUrl, the superscript follower and following counts, and the offline snackbar. The collection container fragment uses the bio image and banner ids, plus the observer registration on the bio notifier and the collection observable. Image does the same with loadBioImageInto and PrecacheRequest's dp conversion. Observer add and delete calls need to move together, or a listener could leak. It is probably worth grepping for any leftover getRatingController or getSettingsManager uses of these methods.

The outcome should be identical. The own-profile comparison depends on getBioController().getId() returning the same id that getRatingController().getId() returned before. A test should pin that down by checking that on the logged-in fan's own header, both follow buttons are GONE, the items-in-common view is hidden, and the small button's top margin is the 10dp or 43dp pixel value. For another fan with shared items, the count should be shown.